On the batch address/time editing screen, photos the user deletes are handed to the album API as bare items, with no album or photo id. The album utilities are moving to resources keyed by id, so deletions must say which album and photo they belong to. The cancel-confirmation dialog's strings should also use the app's current string lookup.

Right now, once editing finishes, the loop over deletedList calls albumApi.addResource with only the item, then broadcasts com.album.loadOK. The album utilities are being reworked around resources keyed by id: putAlbum becomes addResource(id, item), and removeAlbum and releaseAlbum become removeResource and releaseResource. A registration without keys no longer fits that model. The screen already has albumId, and each deleted entry carries its own photoId, so I pass albumId, the entry's photoId and the entry itself. I am not looking the ids up again somewhere else. BatchSubmitListener now decides whether there is anything to submit from modifiedList, removedList and deletedList, so those lists drive this screen's work.

In showCancelDialog I switch all four strings (the title, the message and both button labels) to AppUtil.getString2. This keeps the screen in step with the string accessor the rest of the rework uses. I still need to check every other caller of the old single-argument addResource. A test should confirm that submitting with deleted photos registers each one under the screen's albumId and its own photoId, and that the load-complete broadcast still goes out.